The watermark and camera code has a lot of needless local variables. Bitmaps are stored in a temporary and then returned on the next line, or a stream or field is copied into a second name and then used through that alias. This makes the code harder to read, and in a few places it looks like the variables differ when they don't. The goal is to tidy these spots with no change in behaviour: every method should return the same bitmap, and the recycle and write paths should stay as they are.

In the watermark class, several style builders end the same way. They log "我去初始化了", call getBitmapFromView on the finished view, put the result in a local bitmapFromView, and return it, often with blank lines in between. bitmapScale does the same thing with a local bm around Bitmap.createBitmap. None of these locals is read again, so each one only adds noise. I can return the call's result directly. The view is still measured and drawn at the same point, after the title, colours and rows are set, so the comment that explains that ordering still holds. The log calls stay.

The same pattern shows up in the camera activities. The rotate helper has a resizedBitmap temporary. The save path aliases newOut as fio, and I will use newOut directly for compress, flush and close. The written flag and the early false return stay as they are. In onDestroy, the waterBitmap and photoBitmap fields are copied into locals and then reassigned from the same field for no reason. I could keep a single local per field, but on the main thread reading the field directly is just as clear. The isRecycled guard has to stay, because the comment says it is there so a subclass can recycle first.

No signatures change and nothing new is introduced, so callers are unaffected. The other files probably contain similar leftovers that are worth a look while I'm at it. There is no new behaviour to test. A quick check could confirm that bitmapScale still returns a bitmap scaled by the factor, that the style builders still return non-null bitmaps, and that onDestroy does not throw when a bitmap is already recycled.